When another app broadcasts a destination, the map opens in route-info mode but plans toward the wrong data: it gets the caller's component name where it expects the destination details, and its parent is recorded as the map itself. The route should target the broadcast point, and the map should know which component launched it.

Right now the receiver builds the Map intent with the MAPACTION_ROUTEINFO action, star_route_plan and hasDestinationInfo set to true. But it fills "MapParent" with Map.class.getName() and "GoToInfo" with compname. The two extras are crossed. The destination object, info, is what carries the name the toast already prints via info.m_name, and it never reaches the map at all. Map probably reads "GoToInfo" as the point-info object to route to, so it gets the wrong type or nothing. "MapParent" is meant to name whoever sent the request, and right now it names the map itself.

The fix belongs here, at the sender, by putting compname under "MapParent" and info under "GoToInfo". Teaching Map to accept a component name under "GoToInfo" would only spread the confusion. I still need to check how Map reads "MapParent", since it may have relied on the class name. A test should fire the broadcast with a latitude, longitude and title, then check that the started intent carries the info object under "GoToInfo" and compname under "MapParent". The test should also confirm that the "Set Destination" toast still appears.